Our crypto helpers depend on a private repackaged copy of Bouncy Castle under `com.sysavex.bouncycastle`. Its classes have opaque names such as `k.a`, `i.a` and `l.b`, so nobody can tell what cipher, mode or parameters the code uses. That copy also cannot be updated, and it sits apart from the library everyone else uses. The encryption, decryption and RSA wrapping should run on the standard upstream Bouncy Castle API instead. Existing encrypted data must still decrypt, and newly encrypted output must stay byte-for-byte compatible with what the app produces today.

In `CryptoUtils`, each of `decryptBlocks`, `decrypt` and `encrypt` builds the same thing. It wraps a `com.sysavex.bouncycastle.crypto.i.a` inside a `k.a`, giving a `BlockCipher`, and initializes it with an `l.b` built from the raw key bytes. After that the code walks the input one `getBlockSize()` chunk at a time. `encrypt` pads by `getBlockSize() - data.length % getBlockSize()`. From how these classes are used, `i.a` is probably the AES engine, `k.a` a CBC mode wrapper and `l.b` a plain key parameter. So the upstream equivalent is probably `CBCBlockCipher` over `AESEngine`, initialized with `KeyParameter`. The class names tell me nothing, so I still need to check that this mapping gives identical output before I trust it.

I want to keep the change narrow. I'll swap the imports for `BlockCipher`, `DataLengthException` and `InvalidCipherTextException` and replace the three construction sites. The chunk loops and the padding arithmetic stay as they are. Moving to JCE's `Cipher` with an `AES/CBC` transformation would also work, but then the manual block loop and padding would have to be re-expressed. That risks subtle differences in output for no real gain.

The main edge case is the IV. `CBCBlockCipher` initialized with a bare `KeyParameter` uses an all-zero IV. That must match what the current cipher does, or every stored ciphertext changes. `BlockCipherWrapper` also moves off `app.math.BigNumber` onto `java.math.BigInteger` and uses upstream `PKCS1Encoding` with `RSAEngine` and `RSAKeyParameters`. There I use `new BigInteger(1, bytes)` so the byte arrays are read as positive magnitudes. Whether `BigNumber(byte[])` read them the same way when the high bit is set still needs a look. Beyond this file, the build needs the upstream Bouncy Castle dependency. Every other reference to the `com.sysavex` package must be migrated before that copy can go, and `BigNumber` callers need checking too.

Tests should pin compatibility, not just round-tripping. I'll take known-answer vectors produced by the current implementation for `encrypt`, `decrypt` and `decryptBlocks` and assert identical bytes. The vectors should include data whose length is an exact multiple of the block size, where `encrypt` adds a whole extra pad block. For `BlockCipherWrapper`, the tests should cover a modulus and exponent whose leading byte has the high bit set, to confirm the sign handling.